The web view client still calls the old short-form debug logging method for its page-started and page-finished messages. The logging API is moving to descriptive level names, so the old call blocks that move. These messages should use the descriptive debug call, and their content should stay the same.

In `WebViewClientWithProgress`, both `onPageStarted` and `onPageFinished` log through `logger.d { ... }` with a lambda that formats the URL. After that they toggle the progress bar's visibility based on `progressType`. The logger interface is probably being changed to use full level names such as `debug`, and `d` is going away or being deprecated. These two call sites would then break the build or raise warnings. The fix here is just a rename to `logger.debug`. The lambda form stays, so string building is still deferred, and the message text "onPageStarted $url" / "onPageFinished $url" is unchanged. The progress-bar logic is not touched.

I'm not adding a local alias or wrapper. That would keep the old name in circulation. Other callers of `d` elsewhere in the project, and the logger definition itself, need the same change, and I still need to check those. There's nothing behavioural to test. What matters is that the project compiles once `d` is gone.